Signing in on the Landi MPOS fails for the CUPA (0022) channel. CUPA sends no track working key, but the MPOS always tries to load PIN, then track, then MAC keys. The sign-in should succeed when a channel omits the track key: load PIN and MAC only, and keep swiped sales working as they do for POSP.

Today `loadKey` chains three loads. Each one starts only from the previous success callback. `loadTrackKey` always joins `enWKTrack` and `enKCVTrack` and hex-decodes the result into `mPos.loadTrackKey`. When a channel like CUPA sends no track key, that string is empty or "null". The reader then rejects it, or the hex decode fails, so the chain stops before the MAC key is loaded and sign-in reports an error. The simplest fix sits inside `loadTrackKey`. If `enWKTrack` is empty, it calls the listener's `onLoadTrackKeySucc` directly and returns. The rest of the chain in `loadKey` stays as it is, and MAC loading runs from the same callback as before. I check only `TextUtils.isEmpty(enWKTrack)` and do not gate on the channel code, so any channel without a track key is handled. I also update the Javadoc on `loadKey`.

For tests, I turn the POSP MPOS swiped-sale test into a shared helper and add a CUPA variant. The variant signs in on 0022, takes a swipe with the PIN keyed in, and checks the balance. That pins down that the MAC key still loads and reply MACs still verify. The helper takes the PIN block from the tail of `mData` when there is no track 3. I should probably confirm how track data is encrypted on the reader when no track key has been loaded.